The Compose UI code for the device detail screen and the nearby permission and BLE screens still types its callbacks with our own project callback interfaces. In some files these are called Callback0 and Callback2, and in others they carry unclear names such as o3.a_2 and o3.e_2. Kotlin's own function types would serve the same role. Because of this, these lambdas and click handlers can't pass straight to code that expects standard Kotlin function types, and the naming differs from file to file. I want all of them to use the standard Kotlin JVM function interfaces consistently, with no change in behaviour.

DeviceDetailLambda is a multi-kind restart body. It implements the project's Callback2, and its invoke switches on kind. Kinds 1, 2 and 5 pass this.value, cast to Callback0, into ContentDecoder.actionButton, ActionButtons.group and AudioUi.item. Kinds 3 and 4 take a remembered PermissionAction, cast it to Callback0 and give it to androidx.compose.foundation.a_2.clickable for the device and bond action text. Every callback here is a zero-arg or two-arg function typed through our own interfaces, which do the same work as Kotlin's Function0 and Function2.

The need comes from how things connect. Callers and callees across the app are moving to kotlin.jvm.functions.Function0 and Function2. InfoLine, ActionClickHandler, SettingsRowContent, PermissionScreensKt and FileInfoCard are all being moved that way. ShareLauncher, for example, already takes Function2 and Function0, yet FileInfoCard was casting through o3.Function2 and o3.Function0 to reach it. If DeviceDetailLambda keeps implementing Callback2 and casting to Callback0, it can't be handed to a composer that expects a Function2 restart lambda. Its casts would also stop matching the parameter types of actionButton, group, item and clickable once those signatures move. So I swap the two imports, declare the class as Function2<Object, Object, Object>, and change each Callback0 cast to Function0.

I looked at a lighter option: keep Callback0 and Callback2 and make them extend the Kotlin interfaces. That keeps two names for one concept and still leaves the casts pointing at project types. Since the neighbouring files drop the old interfaces outright, doing the same here keeps things consistent. Using raw Function0 in the casts, without type arguments, matches how the other files declare fields such as onClick, and it avoids unchecked-generic noise at each call site.

The edge cases come from the runtime casts. The class comment already warns that payload, value and extra are cast per kind, so a mismatched argument throws ClassCastException at invoke. After this change that risk moves to a new type: whoever builds a DeviceDetailLambda for kinds 1, 2 or 5 must store a Function0 in value, or the cast fails. PermissionAction is also cast to Function0 for clickable, so it has to implement Function0. I still need to confirm that in its own file, because nothing inside this class proves it. The invoke method must keep the exact signature Function2<Object, Object, Object> needs, taking composerArg and changedArg as Object and returning Object, and it does, since it returns Unit.INSTANCE. The changedFlags values and the group start/end calls stay as they are.

Beyond this file, every producer of the values cast here has to be checked. That means the constructors of DeviceDetailLambda, PermissionAction, and the declarations of ContentDecoder.actionButton, ActionButtons.group, AudioUi.item and clickable. Each must accept or provide Function0 so the casts line up. Any remaining importer of function.Callback0 or Callback2, or of o3.a_2 and o3.e_2, probably needs the same treatment before those interfaces can go.

A test should construct DeviceDetailLambda for kinds 1, 2 and 5 with a Function0 value and invoke it through a Function2 reference with a composer, checking that it returns Unit.INSTANCE without a ClassCastException. For kinds 3 and 4, it should check that tapping the action text runs the remembered PermissionAction, whose constructor takes kind 4 for the device row and kind 5 for the bond row.